BaseActivity looks up its strings and drawables by raw integer IDs. These are the Adobe Target request parameters and mbox name, the companion disconnect and unpair dialogs, and the companion menu icon. Nobody can tell what text or image these numbers refer to. They also silently point to the wrong resource, or to nothing, whenever the generated resource table is regenerated and the IDs shift. Every lookup should refer to its resource by symbolic name, so the code stays readable and keeps working across builds. Behaviour should stay the same. The same cleanup is under way in other screens.

Today BaseActivity hands literal integers such as 2131953558 or 2131231315 to stringsProvider.getString and getDrawable. The integers happen to match entries in the app's generated resource class for the current build. Nothing ties them to that class, though. When a string, drawable or other resource is added or removed, aapt renumbers, and these literals start resolving to unrelated text or fail with a not-found exception. The only way to learn what a dialog title or Target parameter key says is to look the number up by hand. That is the real problem: the meaning is hidden, and the code quietly breaks on resource changes.

The fix is to replace each literal with the matching R.string or R.drawable constant. In loadTargetRequest that means the screen, visitor id, checksum and onboarding parameter keys, the two onboarding-state values, and the mbox name. showCompanionDisconnectDialog and the unpair dialog each need title, message, positive and negative labels. updateCompanionIcon picks between a connected and a disconnected icon based on companionBridge.isReady(). Other classes in the project are getting the same treatment: standings, stats, the Play Store dialog and GameScoreView. I'll follow their naming, e.g. phone_target_param_* and companion_disconnect_*, so the names read consistently.

I could instead define static int constants in BaseActivity holding the same numbers. That keeps the fragility and only adds labels. R references are resolved by the build, so a renamed or deleted resource becomes a compile error instead of a runtime surprise. Another option is calling getString directly instead of going through stringsProvider. That would change how strings are sourced, and possibly bypass remote overrides, which is out of scope. I keep stringsProvider and the existing Target and AlertDialog calls unchanged and only swap the arguments.

The real risk is mapping a number to the wrong name. Adjacent IDs make swaps easy. The disconnect dialog's four IDs run 2131952858 to 2131952861, but title, message, positive and negative are not in numeric order. The onboarding complete and incomplete values sit next to each other too. Before trusting each name, I'll check it against the generated R class from the build these numbers came from. Getting the Target parameter keys wrong would silently corrupt analytics rather than crash, so they deserve extra care. BaseActivity also needs the app's R imported if it isn't already. I should check whether every named resource actually exists in the resource XML; any missing one has to be added with the value the old ID resolved to.

For tests, a unit test on loadTargetRequest with a fake stringsProvider can confirm that the params map is keyed by the values of the intended R.string entries, and that the onboarding value follows user.getOnBoardingComplete() in both states. It should also confirm that the request targets the mbox string. An instrumentation or Robolectric test can show both companion dialogs and assert the title and button texts against the string resources. The same goes for updateCompanionIcon: it should set the connected drawable when companionBridge.isReady() is true and the disconnected one otherwise.